The message-trends test only checks that the error hint appears when trends can't load. Nothing checks that pull-to-refresh on that screen ever finishes. If the spinner stayed stuck after a refresh, users would see an endless loading indicator and no test would catch it.

Right now the test gets the MessageTrendsFragment instance, finds the ErrorHintView `msg_trends_view_item_hint`, and waits until it is visible. It stops there. The refresh path on that screen is never exercised. Sibling tests in profile, find and home now pull-to-refresh their screens and assert the outcome. The profile one forces an unreachable server and waits for `isRefreshing()` to go false. This fragment needs the same kind of check.

I will get the SwipeRefreshLayout with id `msg_trends_main` from the fragment's view, and set it refreshing first so the spinner starts in a known state. Then I call the harness's `pullToRefresh` and wait until the spinner stops. Unlike the profile helper, I leave the server URL alone. The test already ends up in the error state here, so the point is simply that a refresh from that state turns the spinner off rather than leaving it spinning. I inline this rather than sharing the profile helper, because that one is private to its own test class.